Callers that only need the video portal's category have no synchronous way to get it. They need the category for the configured video category id, taken from the site map already held, without starting a fetch and without collecting a flow. When no site map is held, the answer should be null.

VideoCategoryUseCase exposes byId, which returns a flow. When it is asked not to fetch, it probably resolves the id against the site map already held. It looks the id up with sitemap?.findCategory(id)?.firstOrNull() and gives null for a blank id or a missing sitemap. Some callers, probably tracking or view setup code outside coroutines, just want the current video portal category. Making each of them collect that flow is clumsy. I'll add a small accessor that calls byId(config.videoCategoryId, shouldFetch = false) and takes the first emission under runBlocking.

runBlocking is only acceptable because shouldFetch = false means no network work. I still need to check that byId's no-fetch path emits immediately and does not suspend on I/O, or the call would block the caller's thread. Once that holds, calling it from the main thread is fine. The edge cases are a blank or missing videoCategoryId, no sitemap held, and a category that is not in the map. Each should give null. Tests should cover a held sitemap that returns the matching CategoryItem, an empty holder that returns null, and a check that no fetch is triggered.